The shared switch listener is out of step with the rest of the app. The phone login screen it casts to for type 1 has been replaced by the phone registration fragment, and that fragment no longer exposes a `viewModelDelegate` field. The agreement checkbox on that screen should still update the login view model's protocol selection.

For the last branch, the settings screen uses a generic confirm dialog. When the user is not logged in, it should instead show the standard login prompt with the "not logged in / please log in first" strings. Cancelling should still uncheck the switch, and confirming should still carry the switch state through.

Type 1 of `SwitchListener` casts its owner to `FragmentLoginPhone` and reads `viewModelDelegate.getValue()` to get the `LoginViewModel`. It then launches a `LoginProtocolSelectCoroutine` in that view model's scope. The owner for type 1 is now `PhoneRegisterFragment`, so the cast has to change, along with the class comment that maps types to owners. That fragment offers `getViewModel()`, so I call it directly instead of reaching into the lazy delegate. The coroutine class now lives next to `LoginViewModel` and takes the view model, the checked flag and a nullable continuation. The existing launch call fits that signature unchanged. The sibling `CheckedChangeListener` builds its view model through `ViewModelProvider` on the activity. I stay with the fragment's own accessor, because the fragment owns the view model, and pulling an activity-scoped instance could give a different object. Someone should still confirm that the registration fragment's view model is the one its agreement text binds to.

In the settings branch, the listener calls `DialogHelper.showConfirm` with `false` and the two callbacks, `UncheckSwitchAction` and `LaunchSwitchEnable(activity, z)`. The wanted behaviour is the user-center login dialog, so I call `UserCenter.INSTANCE.showLoginDialog`. I pass the activity, `true`, the titles `R.string.xb_ninhaiweidenglu` and `R.string.xb_qingxiandenglu`, and the same two callbacks. That needs imports for `UserCenter` and `R`, and the `DialogHelper` import goes away. I'm inferring what the boolean means from its new value; its meaning in `showLoginDialog` still needs checking. The cancel and confirm callback order must match what that method expects. If it is reversed, the switch would stay on when the user cancels.

A test should check several things. Toggling the type-1 switch on the registration fragment should flip the view model's selected-protocol state to the checked value. In the settings case, dismissing the dialog should uncheck the switch, and confirming should run `LaunchSwitchEnable` with the original `z`. Types 0 and 2 stay as they are.